The spacing item decoration for RecyclerView names its two dimension resources "top" and "bottom". Inside the offset logic they are really used as a small space and a big space. Callers reading the constructor are misled about what each argument controls. The naming should match how the values are used, and behaviour should stay the same.

DimenItemDecoration holds two public final @DimenRes fields, topDimen and bottomDimen, set from constructor parameters of the same names. In getItemOffsets, topDimen resolves to a local called smallSpace and bottomDimen to bigSpace. The locals already describe the real meaning, so the field names are the mismatch: one value is a small gap and the other is a big gap, not a top and a bottom inset. Someone wiring the decoration could easily pass resources in the wrong order. I'm renaming the fields and constructor parameters to smallSpaceDimen and bigSpaceDimen. The type and argument order stay the same, so existing constructor calls keep their meaning without edits.

The fields are public, so other code may read topDimen or bottomDimen directly, and the project still needs a look for such references. The non-linear early return and the rest of the offset logic are unchanged. A test would check that the offsets for a LinearLayoutManager are identical before and after the rename, with the first argument driving the small gap and the second the big one.